Info box rendering has two visual bugs. After the red leading-margin bar is drawn, the text that follows can come out red, because the colour of the shared paint is never put back. Also, the extra 50px of space above the box's first line is not fully reserved, so the top of that line can be clipped or overlap the content above. Both should render correctly.

In `drawLeadingMargin` the paint is shared with text drawing. The code saves and restores `paint.style` around the bar, but it sets `paint.color = Color.RED` and never restores it. Any text drawn afterwards with the same paint can pick up the red. The fix is to save `paint.color` next to `style` and restore it at the same point. I'll also update the comment so it mentions colour. Creating a separate Paint would also work, but saving and restoring matches the pattern the code already uses.

In `chooseHeight`, the span's first line lowers `fm.ascent` by 50 to make room, but it does `fm.top += 50`. Ascent and top are negative values measured upward, so adding 50 moves top down instead of up, and top ends up inconsistent with ascent. It should be `fm.top -= 50`. Other lines reset ascent from `savedAscent`, and top is not touched there. A test should check that text after an info box keeps its own colour, and that the first line's top and ascent both move up by 50.